The post-equalizer listeners, including the band spinner's selection listener, refer to the activity's nested equalizer class by an old name that no longer matches the activity. They should be updated to the class's current name and members so the equalizer screen builds and band switching still refreshes the controls.

Right now EqualizerSelectionListener imports ProcesadorDinamicoActivity.EqualizerSection, keeps it in a public final field, and takes it through its constructor, so that switching the band spinner can refresh the controls for the chosen band. The activity's nested class is now PostEqualizerFragment, and its members carry different names: SelectorBanda, SelectorGanancia, TextoGanancia, c, minimoFrecuencia, and Datos on the activity. Because of that, this listener and its sibling listeners no longer compile.

In this file I only change the import, the field type and the constructor parameter type. I keep the field name equalizerSection so that anything reading it keeps working, and it matches the other listeners. I still need to check the onItemSelected body: if it touches old member names such as bandSpinner, those need the new names too. The place where the activity builds these listeners also needs a look. A test should show that choosing a different spinner position refreshes the gain, cutoff and enabled controls for that band.